On the password change screen, the keyboard's action key on the current-password and new-password fields does not move the cursor to the next field, so users have to tap each field by hand. Both fields should show a "Next" action that advances focus down, using a password keyboard.

Both the current-password and new-password fields already pass a KeyboardActions with an onNext handler that calls focusManager.moveFocus(FocusDirection.Down). They do not pass any keyboard options, though, so the field component falls back to its own default. That default probably does not set ImeAction.Next, and the IME only calls onNext when the action is Next, so the handler never runs. The fix is to give each of these two fields its keyboard parameter with KeyboardOptions(keyboardType = KeyboardType.Password, imeAction = ImeAction.Next), so the key they declare matches the action they already handle.

I could change the shared component's default instead, but the last field on this screen uses ImeAction.Done on purpose, and the component is probably used elsewhere, so setting the options at each call site is the narrower fix. No other file needs to change. A UI test should check that pressing the IME action on the current field moves focus to the new field, and from the new field to the confirm field. It should also check that the confirm field still ends with Done.